The job tests for the Git branch compare and commit history windows fire actions by id, handing in a context that the test builds itself with window.getContext(null). That skips what a user actually does, which is right-click a row and choose an item from the window's context menu. The test can pass even when that menu lacks the item, offers it under a different label, or builds the wrong context from the selection. The tests should drive these actions through the real context menu, so they catch breakage that users would hit.

Right now both tests in this class work the same way. They select a row in a JTable on the event thread and return window.getContext(null) from that block. They then pass that Context to GitFixture.perform with an action id. The branch compare test does this for "oracle.jdeveloper.vcs.git.branchcompare" and "oracle.jdeveloper.vcs.git.branchmerge". The commit history test does it for commitversioncompare, createtag and exportcommit. The history test also asserts that context.getProperty("commit-version-id") equals the second commit.

This proves the commands work once handed a context. It does not prove a user can reach them. The menu the window shows on right-click could miss an item, carry a different label, or get its context from somewhere other than getContext(null). None of that would fail these tests. Because the context is built by hand, the tests check the actions, not the window's menu path.

The fixture gains a menu helper that takes the view, the table and an item label. On the event thread it builds a MOUSE_PRESSED event with BUTTON3 at the selected row's cell rect. It dispatches that to the table and asks window.getContextMenu().getGUI(false) for the popup. It hides the popup, finds the JMenuItem whose text matches exactly, and clicks it. Afterwards it clears the policy status cache, just like perform does. If no item matches, it throws an AssertionError naming the item, so a wrong label fails loudly rather than quietly doing nothing. The graph job tests switch the same way, so this class follows that pattern.

Here I keep the row selection blocks but make them return null. I drop the Context variable and its import. I replace each perform call with GitFixture.menu(window, table, …) or GitFixture.menu(window, files, …). The labels I use are "Compare", "Merge", "Compare With Previous", "Create Tag..." and "Export Commit...". They have to match the menu text exactly, dots included. They probably come from the actions' registered names, and each one still needs checking against the menu itself. The direct assert on "commit-version-id" can no longer be made, because no context object exists. The compare diff content and the tag resolving to second pin the same fact from the outside.

A few edge cases matter. The helper uses table.getSelectedRow(), so selection must happen before the call. The tests already do this in onEdt, and the later calls in the history test reuse the selection of the a.txt row. JEWTDialog.answerNext still has to be queued before the menu click, and the existing order already does that. If the right-click were to change the selection, that would show up here as well. The existing assertions should stay as they are: exactly one diff with the expected hunk, "origin/master" offered as the merge branch, the merged file contents, the tag on second, and a patch with both files' changes but not the untouched class.